The order help chat screen no longer fits the rest of the app. Attaching an image depends on a file helper that is being dropped across the chat screens, and the message list reads a text field that the message model no longer exposes under that name. As a result, sending a picture and showing chat messages are broken. Image sends should still attach the chosen picture, and messages should show their content.

Today OrderHelpChat builds the attachment in three places by calling FileUtils.from(context, images.value), each time passing the possibly-null Uri straight through. The message list shows item.text.orEmpty(). The chat screen next to this one is moving to copyUriToFile, which takes a non-null Uri, and FileUtils is being removed from its imports as well. The message model probably now calls this field message, not text. So this screen has to follow suit or it will stop compiling.

In each of the three send paths I'll wrap the copy in images.value?.let { copyUriToFile(context, it) }. A missing image then gives a null attachment without calling the copy function. That keeps the same argument slot and the same "1", "1" values. I'll drop the FileUtils import. The list switches to item.message.orEmpty(), so a null message still shows as an empty line, not "null", as the existing comment promises. I still need to check where copyUriToFile lives and whether this file needs an import for it. A test should check that a send with no image passes a null file, and that a send with an image passes a copied file. It should also check that a message with null content renders empty.